The generated binding implementation classes, starting with the video trim fragment binding, still depend on the project-local `unnamed.BindingBase` and `unnamed.BindingComponent` types. They should instead use the standard AndroidX data binding library types. Keeping a parallel, home-grown copy of the binding base means it can drift from the real library and confuse anyone reading or extending these classes. The bindings should be written against the standard API so they behave like ordinary data binding code, and the behaviour of each binding must stay exactly the same.

Right now `FragmentVideoTrimBindingImpl` imports `BindingBase` and `BindingComponent` from the `unnamed` package. It declares `sIncludes` as `BindingBase.LayoutIncludes`, and both constructors take a `BindingComponent`. The public constructor calls `BindingBase.mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)` to fill the ten slots: slot 0 is the root, and slots 1 to 9 are the views found by id. The AndroidX library already provides all of these under other names: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and the static `ViewDataBinding.mapBindings` with the same argument shape. So the need is to rename against the standard API, not to change any logic.

I'm doing a straight type swap and not adapting the local helpers to wrap the library. A wrapper would keep the second abstraction alive, and the point here is to drop it. The slot count of 10, the `sViewsWithIds` table and the casts in the private constructor stay as they are. `VideoTrimHandler` still comes from `unnamed`, so that import remains.

The same substitution has to be made in every other binding impl: the hashtag item, the hashtags toolbar, the media picker, notification settings, monthly subscriptions and the rest. Probably the generated base binding classes, such as `FragmentVideoTrimBinding`, also need to take `DataBindingComponent` so that the `super` calls still compile. That is worth checking. Once nothing references the local `BindingBase` and `BindingComponent`, they can probably be deleted. A test should inflate each layout and assert that every id-mapped field is non-null and of the expected view type. That covers, for example, `buttonSave` in slot 3 and `videoTrimPreview` in slot 5.